When two VIEW intents arrive close together, the browser callback can receive the wrong URI. The posted GL-thread runnable reads the `_uri` field only when it runs, so a later intent's URI can replace the earlier one. Each intent's callback should get exactly the URI it was posted with.

In the ACTION_VIEW branch I store `intent.getData()` in the `_uri` field, save it to permanent storage under "intentUri", and post a runnable to the GL thread that calls `_misc.callOnBrowserCallback(_uri.toString())`. The existing comment says the runnable reads the field when it runs, not when it is posted. That is the problem. If a second intent overwrites `_uri` before the first runnable runs, both callbacks get the second URI and the first is lost. If something ever set `_uri` to null in between, the runnable would also hit a null dereference.

The smallest fix is to capture the value in a final local `uri` right after the null check and have the runnable use that. The runnable no longer reads the field. I keep the `_uri` field assignment and the storage write as they are, since other code probably reads `_uri`, and that still needs a look. I also rewrite the comment so it matches the new behaviour. A test should send two VIEW intents back to back before the GL thread drains and check that the callbacks receive the two URIs in order.